The tab dialog tests lean on another test class for their setup. They write the main window into a static field of TabsTest and call that class's helpers to type into fields, to pick "Add manually", and to build a blank caster character. This couples two test classes through shared static state, so a test's outcome depends on which class ran first. It also keeps the helpers out of reach of the new custom-data tests. The wanted outcome is that each test class stands on its own. Typing, adding manually and making a blank caster character should work the same way from any test against the window it was given.

Today TabDialogsTest's setup opens the main window through Ui.mainWindow() and then assigns it to TabsTest.window. It does this only because TabsTest.blankCasterCharacter() reads that static field rather than taking the window as a parameter. TabDialogsTest also calls TabsTest.type and TabsTest.addManually in the container-name test and the save-to-database test. So one test class reaches into another's static state, which is fragile. If TabsTest's own setup runs later, or the field is left holding a window from an earlier class, the caster-character helper drives a window other than the one the test holds.

These helpers are really general driving primitives, like the rest of Ui. I am moving type, addManually and a window-taking blankCasterCharacter into Ui next to answer, later and click. Then the static hand-off can go away completely. Another option the code suggests is to keep the helpers in TabsTest and just make blankCasterCharacter take a window. That would still leave TabDialogsTest, and the new custom-data tests, depending on a sibling test class. Ui is the shared driver they already use, so the helpers belong there.

While moving type I am widening it to take a Component and cast it to JTextComponent, so it can be used on fields in other windows too. It still sets the text and then calls each KeyListener's keyReleased directly, because the tabs take the text on key release. The key code and character in the synthetic event change, and this needs a look wherever a listener inspects the key. addManually keeps its behaviour: it answers "Add manually", clicks the "+" later, and awaits the answers. blankCasterCharacter still calls cr, opens Edit Classes via vitalsTab.jPanel2, ticks class1Check and class1ExtraCheck, clicks OK, flushes, and returns cancel_button().

In TabDialogsTest the setup line assigning TabsTest.window goes away, and every TabsTest call becomes the Ui equivalent, with the test's own window passed to blankCasterCharacter. TabsTest loses its copies and its now-unused imports and calls Ui too. The existing assertions pin down the behaviour. The database picks must reach the character. The container dialog must set the container and keep it on cancel. No customabilities.xml may be written for a duplicate name, while "Stone Skin" and "Stargazing" must be saved. These should pass no matter which class runs first.